The AR mask renderer cannot be handed to code that works with generic effect renderers, so masks sit outside the shared effect pipeline that visual effects such as glitch drawables use. Mask renderers should be usable wherever an effect renderer is expected.

IMaskRenderer currently extends only ReleasableObject and declares mask-specific methods such as getDrawSize and setDrawResolution. Visual effect drawables now produce an EffectRenderer from createEffectRenderer, as the new Glitch3Drawable does. A mask renderer has no such type relationship, so callers that hold EffectRenderer references cannot accept one without a cast or an adapter. The simplest fix is to have IMaskRenderer also extend EffectRenderer. That keeps the mask API intact and joins the shared contract. I prefer this to a wrapper class, which would duplicate the delegation for every mask method.

Every implementation of IMaskRenderer now has to satisfy whatever EffectRenderer declares. I still need to check each implementor, and check for clashing method signatures with ReleasableObject. The EGL surface base becoming a ReleasableObject is related groundwork. A test should assert that a concrete mask renderer can be assigned to an EffectRenderer reference and released through it.